Getting an EncryptedSharedPreference for a file name from several threads at once can end up creating more than one instance for the same file. Checking whether an instance exists can also read the shared map while another thread is writing it. Each file should get exactly one instance, and the existence check should give a consistent answer.

`getInstance(Context, String)` checks `instances.containsKey(fileName)` and, on a miss, builds a new `EncryptedSharedPreference` and probably stores it in the map. Nothing guards that check-then-create step. Two threads can both miss and both construct, which is costly and can leave two objects backed by the same file. `hasInstance` reads the same map without coordination. If `instances` is a plain map, concurrent reads during a write are unsafe. I still need to confirm its type.

The smallest fix is to make both static methods `synchronized` on the class. Creation is rare and the lookup is cheap, so the contention cost is fine. Swapping in a `ConcurrentHashMap` with `computeIfAbsent` would cover the map itself. It would not cleanly handle the try/catch around the constructor, though, and any other static methods that touch `instances` would need the same lock. A test should call `getInstance` for one file name from many threads at once and assert that they all get the same object. It should also check that `hasInstance` stays false after a creation that failed.